The issue collection screen's observer classes still use a list type and activity that don't match what the screen and its view model actually provide. The screen then fails to wire up and can't show an issue's articles with their ads. The flows collected here should line up with what the adapter and view model produce.

IssueCollectionObserverContinuation holds a Flow of Pair<MutableList<PictorialGroupData>, Int?>? and takes PictorialIssueCollectionActivity from the local package, alongside an import of unnamed.PictorialGroupData. The screen's list mixes articles with ads, and its adapter takes MultiItemEntity items. So the item type this observer carries should be MultiItemEntity. It is then the same type the collector's emit receives and the same type the view model's issueListFlow is cast to. The activity should be the real com.dorbebex.pictorial.main.ui.activity one.

I am only changing types and imports here. The repeatOnLifecycle collection logic stays as it is. The same retyping has to happen in IssueCollectionInnerContinuation, IssueListCollector and observeIssueCollection. Otherwise the flow built in the view model won't type-check against these observers. A test should check that a pair of mixed items with a refresh index reaches the adapter unchanged, and that an empty list still shows the no-data view.